The wallet FAQ bottom sheet (ObdeRaFragment) and the wallet terms and conditions dialog (WalletTermsDialog) cannot be used. They are not registered with the app's injection setup, so opening either one fails before the sheet is ready instead of showing content. The FAQ rows also inflate a divider layout rather than a title-and-description row. Both sheets should open with a working presenter backed by the cart repository and the usual environment callback. FAQ entries should show their title and description, and both sheets should read their argument lists as the real model types.

The root component builds a map from fragment and dialog classes to providers of subcomponent factories. It already covers siblings such as AddGiftCardDialog, WalletFragment and TransactionSheet. ObdeRaFragment and WalletTermsDialog have no entry. Both extend BaseBottomSheetFragment with a presenter type parameter and expect injection, so when either sheet is shown the injector lookup has nothing to return. That missing binding is the cause. Fixing it means adding a provider field for each, creating them in the CategoriesComponent setup next to the others, and putting both classes into the map.

For each sheet I need a factory and an injector in the style already used in this component. The factory casts the incoming instance, calls checkNotNull on it so a null fragment fails at creation, and passes the root component, the CategoriesComponent and the instance to the injector. The injector calls ListBinder.setAdapter with a presenter and ListBinder.setCallback with AppModule_ProvideEnvironmentFactory.provideEnvironment. That matches how the neighbouring injectors wire their targets.

The two sheets get their presenters differently, and I follow what each already uses. ObdeRaFragment implements FaqWalletContract, so I pass a FaqWalletPresenterFactory into the injector and call createPresenter with the fragment, a new SchedulerProvider and the cart repository. WalletTermsDialog gets a small WalletTermsModule with providePresenter(view, schedulers, repository), plus a static WalletTermsModule_ProvidePresenterFactory.providePresenter that wraps the result in Preconditions.checkNotNullFromProvides. I use a module here, not a hand-built presenter, so this binding has the same shape as other module-backed ones. The module takes its arguments as view, schedulers, repository but calls the WalletTermsPresenter constructor as view, repository, schedulers. I have to keep that order straight. Every presenter() call builds a fresh presenter and SchedulerProvider, which is fine because inject calls it once per instance.

Some details need checking. The repository comes from appConfigRepositoryProviderOf(...).get() and is cast to CartRepository. I still need to confirm that this provider really yields a CartRepository, or the cast will fail at runtime. WalletFactory implements WalletTermsSubcomponent.Factory but returns a WalletTermsDialogSubcomponent from create, which probably only compiles if that type extends WalletTermsSubcomponent; I should verify it. The class names VoucherSubcomponentFactory, CheckoutInjector and WalletFactory are unclear for what they build, so I keep their doc comments accurate.

Outside the component, a few files change too. FaqAdapter moves from DividerItemBinding to a new FaqItemBinding. That binding exposes titleText and txtDescription from the faq_item layout, and its bind throws a NullPointerException naming the first required view that is missing. In ObdeRaFragment and WalletTermsDialog, getParcelableArrayList is typed to Faqs and TermsCondition instead of plain Parcelable, so the adapters receive the element types they expect. A missing or empty list still leaves the recycler without a layout manager or adapter, and only the title shows.

Tests should confirm that the injector map contains both classes and that injecting each sheet sets a non-null presenter and callback. They should check that a null instance makes create fail. They should check that WalletTermsModule passes view, repository and schedulers to the presenter in the right positions. For the adapter, a test should inflate faq_item and bind both text views, and binding a layout without txtDescription should throw with that ID in the message. Opening either sheet with an empty argument list should still show only the title.